Our emulator-driven tests cannot tell whether the game vibrates the phone when the hero is hit, because the stock emulated device gives the test nothing to observe. Tests should be able to check the vibration duration the game requests, so this feedback stays covered.

Phone starts the game by calling Headless.main with the system class loader, the Robinsons midlet, the jad properties, a 176×208 resizable device and file-based RMS. It then waits for a new GameDisplay instance with input enabled and a current screen. No device descriptor is passed, so the stock J2SE device is used, and a vibrate call leaves no trace a test can read. I will subclass J2SEDevice with a vibrate override that stores the requested duration in a static field and returns true. I will point the emulator at it through a device descriptor passed with --device. That lets the real game code path run unchanged instead of being patched. The 176×208 resizable size and file RMS options stay as they are; I only group --rms next to the other options and append --device.

Because the field is static, it survives across screens and restarts. PlayTest should reset it to 0 before the tap, then assert that it reads 300 after the hero takes the 10 damage. Switching the device may also change what the menu renders. MenuTest's title image width expectation needs another look, probably moving from 160 to 150.